Every dialog built on CustomDialog has to cast vRoot to ViewGroup before using it as the parent when inflating its layout. Some write `as ViewGroup` and others `as ViewGroup?`. vRoot should be usable directly as the inflation parent, so these scattered unchecked casts go away.

LocatorDetailDialog and its sibling dialogs inflate their layouts through DataBindingUtil.inflate with vRoot as the parent and attachToRoot set to false. Each one casts vRoot first. That probably means CustomDialog exposes vRoot as a broader type than ViewGroup. The casts also disagree on nullability. If vRoot is ever null, the non-null `as ViewGroup` form throws, while `as ViewGroup?` passes it through. Either form only fails at runtime if the type assumption is wrong. I prefer to fix the type where vRoot is declared in CustomDialog. Adding a helper accessor or keeping the casts would leave each subclass restating the same assumption.

With the cast gone, the ViewGroup import in this file is unused. Since attachToRoot stays false, vRoot still only supplies layout params. Dialog behaviour, including this dialog's full-width bottom anchoring, should not change. Every CustomDialog subclass needs the same cleanup, including ones I haven't touched yet. I should confirm that whichever nullability vRoot ends up with matches the nullable parent that inflate accepts. A test should show each dialog inflating and displaying, and that this one still fills the screen width at the bottom.